Media rows don't consistently hide movies and series the user has hidden. MediaRowItemContent needs one way to check whether a movie or a series matches the hidden set, by group title, name or genre, so hidden content stays out of every row.

MediaRowItemContent needs to decide, for each movie or series, whether it belongs to a hidden group. The matching rules already live in viewmodel.ContentFilter.isHidden, which takes a group title, a name, the hidden set and a genre. So I add a small top-level helper at the end of this file that reads the hidden set from a State and passes a Movie's groupTitle, name and genre to isHidden. Keeping the rules in ContentFilter avoids a second copy drifting out of step. I take State<*> and cast its value to Set<String> unchecked. If the state ever holds something other than a Set, that cast fails when the helper runs.

For series I add a wrapper under the name MediaRowItemContent calls. It forwards to matchesFilter with the state cast to State<Set<String>>. I still need to check which matchesFilter overload a Series resolves to, since the Movie version only accepts a Series if Series is a Movie. A test should check that an item is hidden by its group title, by its name, and by its genre, and that an unrelated item stays visible.